The personal details screen no longer compiles after `PrimaryButton` moved out of `app.ui.buttons` into the `buttons` package. `PersonalDetailsState` also reports unsaved edits through a call now, not a property. The screen should build again and keep its behaviour. Leaving with unsaved edits, from the system back gesture or the top bar back button, must still open the confirmation modal, and SAVE CHANGES must be enabled only when something has changed.

Right now `showPersonalDetails` imports `PrimaryButton` from `app.ui.buttons` and reads `personalDetailsState.isPersonalDetailContentChanged` as a property in three places. It uses it in the `BackHandler`, in the `ProfileTopBar` `onBackClick`, and as the `enabled` flag of the SAVE CHANGES button. The button now lives under `buttons`, and the state's changed-check is a function, so both the import and the three reads break. The fix is mechanical. I point the import at `buttons.PrimaryButton` and call `isPersonalDetailContentChanged()` everywhere it was read. The comment in the `BackHandler` says the two back paths must stay in step, so I update them together rather than letting one drift. I don't cache the result in a local. Calling it inline keeps each site evaluated when it runs, which matters for the click lambdas.

The same move touches `DateOfBirthConfirmationContent`. It needs the new import, and its positional `false` becomes `isLoading = false`, which probably hints that the new `PrimaryButton` signature changed parameter order. This screen already passes `isLoading` by name. Other callers of `PrimaryButton` and of `isPersonalDetailContentChanged` still need a look. A test should pin that back and top-bar back open the modal only when content changed and exit otherwise. It should also check that the save button's enabled state follows the changed check.